The exercise subcategory list item binding does not line up with its implementation. The base class declares its color, listener and model fields under a doubled "mM" prefix, while the implementation's click handling reads mListener and mModel. The binding should build, and each getter should return what its setter stored.

Right now ExerciseSubCategoryListItemBinding declares mMColor, mMListener and mMModel, and getColor, getListener and getModel return those. The Impl's setters assign to the same mM-prefixed names. Its click callback, though, reads mListener and mModel, which the base class does not declare. So the two classes disagree on the field names. The doubled prefix also breaks the usual binding convention of "m" plus the property name.

I could make the callback read the mM names instead. I'd rather rename the fields to mColor, mListener and mModel, since the other binding base classes are getting the same cleanup and should stay consistent. The Impl's setColor, setListener and setModel then need to write the new names, so getters and setters keep sharing one field. Any other code still using the old names needs a look. A test should check that each getter returns exactly what its setter stored, including null. It should also check that a click after both listener and model are set reaches the listener.